In the shop's Robolectric tests, an HTTP request that is still in flight when a test ends can deliver its answer during the next test. That causes flaky failures and cross-test state leaks. Every test should settle its own network traffic before the next one begins.

The base class ShopTest resets things like EventBus's default instance between tests, but nothing waits for xUtils' HttpUtils to finish. HttpUtils runs requests on a static thread pool, POOL, and posts each result to the main looper. A request started near the end of one test can therefore finish during the following test and update a fresh activity. Then tests like LiveTest and CouponUserActivity's tab switching see stale answers. OrderScreens already drains the main looper in its own @After, but only to clear ButterKnife's debounce flag.

I'll add a base @After. It reaches POOL by reflection, since there's no public accessor. It waits with waitFor until the executor's active count reaches zero, then idles the main looper so the posted callbacks run inside this test. Because that covers the subclass's idle, the OrderScreens @After can go. A good test would fire a request at the end of one test and check that the next test sees no late callback.